The currency-sum composables still ask the CorporateTheme typography for purpose-named styles: getLabelStyle, getBodyStyle and getSymbolStyle. Other screens are being moved onto the shared typography scale, which uses names such as caption1, body1, h6 and subtitle1. This file needs the same move so that the currency label, the formatted amount and the currency symbol use the common scale. That keeps the sums visually consistent with the rest of the app, and the file keeps compiling once the old style names are dropped from the theme.

SumByCurrencyKt renders text in two places, and both read text styles from corporateTheme.getTypography(...). The first is the row that shows the currency label and the amount. The label uses getLabelStyle with the secondary text color, and the amount comes from formatNumberDecimalPart and uses getBodyStyle. The second is the symbol composable. It picks getSymbolStyle when the symbol string has exactly one character and getBodyStyle otherwise, so a lone glyph gets a larger style. The sibling screens are already asking the typography for getBody1, getBody2 and getSubtitle1, so these purpose-named accessors look like leftovers that need to be mapped onto the shared scale.

The mapping I am going with: the label becomes getCaption1, both body uses become getBody1, and the single-character symbol becomes getH6. That keeps the relative sizes. The label stays a small caption, the amount stays body text, and the symbol stays a heading-sized step above body. I am keeping the length-1 branch and its composer group markers (1375276408 and 1375342097) as they are, and only the style each branch picks changes. The TextKt call arguments and masks, and the color handling, also stay untouched, since the task is only the style source. I could add wrapper accessors on the theme that keep the old names, but that would keep two naming schemes alive, so I am calling the scale directly.

Other callers of the removed accessors probably still exist and need checking. For tests, a snapshot or UI test should check three things: a one-character symbol renders with h6, a longer code renders with body1, and the label uses caption1 while the amount uses body1.